The driver-info and truck-log screens contain several cursor reads whose results are thrown away. Examples are a bare getString(0), getCount() and getPosition() call, and a local that holds a value nobody reads. They clutter the code and draw lint warnings. Tidy them up without changing behaviour.

In DriverInfoInput, the driver loop calls driverCursor.getString(0) once and discards it, then reads the same column again for the compareTo against lastRecord. Further down, tripCursor.getCount() is called on its own line before the real count check. After moveToLast(), tripCursor.getPosition() is called and its result ignored. In TruckLogActivity, a Long named ent is set from driverCursor.getLong(4) and never used. The condition and the assignment to entryDate read column 4 again on their own.

Each of these calls only reads state. None of them moves the cursor, so removing them should not change what ends up in TLStatus or in entryDate. I could have kept the values in locals and reused them, but that adds changes the task does not need. Plain deletion keeps the control flow the same. The existing guards stay as they are: the tripCursor.getCount() != 0 check and the isFirst()/getLong(4) condition. As a check, loading a driver with and without TripLog rows should set the same second driver name, truck number and trailer number before and after. It should also keep the previous values when there is no row.